The battery-accelerate binding class calls its data-binding machinery through short, unclear names (single-letter overrides, a cast to an unclear `d.n.q` type, a text setter on `c.a.a.a.a`, and a tag id under `d.k.j.a`). It does not line up with the public androidx data binding API, so it cannot be built or reasoned about alongside the other binding classes being moved to that API. The class should use the standard library's lifecycle, observation and text-setting entry points and satisfy every abstract member. Its binding behaviour must not change: the same texts update on the same dirty bits.

Today the constructor tags the root with `d.k.j.a.dataBinding` and then calls `h()`. `h()` sets `dirtyFlags` to 8 and calls `o()` to schedule a pass. `c()` reads the dirty bits and pushes one string into `mboundView` under mask 13 and into `textView` under mask 14, both through `c.a.a.a.a.i0`. `f()` reports whether any bits are pending. `onFieldChange` routes local fields 0 and 1 to a shared helper with flags 1 and 2, casting the observed object to `d.n.q`. The intent of each piece is plain, but apart from `onFieldChange`, none of the names match `ViewDataBinding`. The sibling bindings are being moved to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `mapBindings` and `safeUnbox`, so this class has to follow or `c`, `f` and `h` will not override anything.

I will rename by meaning rather than rewrite. `c` becomes `executeBindings`, `f` becomes `hasPendingBindings`, `h` becomes `invalidateAll`, and `o` becomes `requestRebind`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`, and text goes through `TextViewBindingAdapter.setText`. The observed type becomes `MutableLiveData`, in both the switch and the helper's parameter. I could write the text with `setText` directly on each view, but going through the adapter keeps this class consistent with the others. The masks 13, 14 and 8 stay as they are, and so do the comments explaining them, so the per-view update logic is untouched.

Once the class compiles against the real base class, `setVariable` is probably abstract there. This binding declares no variables, so returning false is the honest answer. Casting to `MutableLiveData` assumes that whatever is registered in slots 0 and 1 really is a `MutableLiveData`. I still need to check the registration code and the view model fields, because a plain `LiveData` there would fail the cast. `HomeToolsBinding` and any callers of the old single-letter names also need a look, so they move to the same names in step.

A test should check several things. After construction, the root's tag resolves to this binding and `hasPendingBindings` is true. After `executeBindings`, both text views show the bound string and there are no pending bindings left. `onFieldChange` with a nonzero field id returns false. Slot 0 and slot 1 set flags 1 and 2 respectively. `setVariable` returns false for any id.